The API callback code in the request jobs, including GetMyCompetitorsJob, is hard to read. Callback parameters carry meaningless names like i, map and b. The progress calculation casts more than it needs to, and one catch clause spells out the full package path of ApiException. I want these jobs cleaned up so the callbacks read clearly and consistently across the codebase, with no change in behavior.

In GetMyCompetitorsJob, onFailure receives the status code and response headers as i and map. onSuccess receives the competitor list as b. The other callbacks already use statusCode and responseHeaders, so the naming within one anonymous class is inconsistent. I'll rename them to statusCode, responseHeaders and schemas, and update every use of b: the ArrayList capacity, the loop and the size in the "Done getting past competitors" message. In the progress callback, casting bytesRead to float is enough, because the long contentLength is then promoted automatically. The second cast is noise, and the contentLength > 0 guard stays as it is. The catch clause fully qualifies com.dormerix.invoker.ApiException, but onFailure already uses the simple name ApiException, so the simple name should resolve to the same type. It's probably imported, but I'll confirm that before shortening it.

The same pattern runs through the sibling jobs, such as the competitor, vehicle, penalty, run-result and event-entry jobs. In GetCompetitorJob the 404 check reads i and has to become statusCode. Nothing functional changes, so a test only needs to confirm that compilation succeeds and the existing messages and results are unchanged.